The data screen's Ct table adapters are stored in CommData as a plain Object array, and a comment is the only thing saying they are ChannelDataAdapter instances. Every reader has to cast, and the compiler cannot catch a wrong type. The field should carry its real element type.

Today CommData.channelDataAdapters is declared as Object[], and its Javadoc says it really holds ChannelDataAdapter[] while the data screen is showing. So any code that reads it probably casts each element, or the whole array, back to ChannelDataAdapter. Nothing checks that only adapters get stored there. I want the declared type to match what the comment promises. I'll import com.jz.experiment.module.data.adapter.ChannelDataAdapter into the chart package, retype the field, and shorten the comment now that the type says it.

Typing it as a List or wrapping it in an accessor would change every caller for no real gain. Keeping an array keeps the shape existing code relies on. I still need to look at the places that assign or read the field. Assignments from a ChannelDataAdapter[] will compile as they are. Casts on reads become redundant and can go. Any spot that stores a non-adapter would now fail to compile, which is the point. The field can still be null when the data screen isn't showing, so readers must keep their null checks. The app-start test that runs LoginActivity through to MainActivity should keep passing, which shows that startup still works with the new type.